The app's shared font definitions (bold, medium, regular) are built on a home-grown font layer of TextStyle, FontEntry and FontWeightSpec types, while the text composables that use them, such as the promo-code label, work with Jetpack Compose. Because of this, screens cannot pass these fonts straight to Compose text, and the codebase carries a parallel font abstraction. The SF Pro Display regular, medium and bold fonts should be exposed as standard Compose font families with matching standard weights, so callers can use them directly. Accessors and field names should stay as they are.

Today FontFamilies builds three TextStyle values in a static block. Each one wraps a one-element list holding a single FontEntry. That entry comes from ChipComposables.createStateHolder, which takes a font resource and a FontWeightSpec. Regular pairs sf_pro_display_regular with FontWeightSpec.regular, medium pairs sf_pro_display_medium with .medium, and bold pairs sf_pro_display_bold with .bold. Callers such as PromoCodeLabel hold these fields as FontFamilySpec, another type from the same custom font package. Every consumer is therefore tied to that layer instead of to Compose's own font types.

I am moving the fields to androidx.compose.ui.text.font.FontFamily and building each one through FontFamilyKt.FontFamily(List<Font>). That is the Java-visible form of Compose's FontFamily(fonts) factory. The weights become FontWeight.Companion.getNormal(), getMedium() and getBold(). I am keeping the existing structure: a fresh array for each family, CollectionUtils.listOf, and the three fields with getBold and getRegular. Medium still has no getter and is read through the field. This keeps the change a type swap and not a redesign. The helper createStateHolder now has to return a Compose Font and accept a FontWeight. Its name is unclear for what it does, but renaming it would spread the change further, so I leave it alone and only check its signature.

Other places have to follow. PromoCodeLabel's local variable becomes FontFamily, and any other reader of these fields or getters probably holds the old types and needs the same update. Any code that still relies on the old font package needs a look. A test should confirm that each family holds exactly one font with the expected resource and weight: normal, medium and bold respectively.